The home page's slider module can only show the latest news, so a page configured to feature videos or galleries has no way to put them in its slider. The slider should show whatever content type the module names: news, video or gallery. Tapping a slide's card, or a video slide's play button, should open that item.

Today the slider probably fetches only the latest news, and the preset carries nothing that says what the slider is meant to show. I want the module's configuration to name the content type through an optional contentType on the preset DTO and on Preset. That keeps every existing preset valid, because a missing value defaults to null. Loading then picks among the latest news, videos and galleries, and falls back to news for null or any unknown value such as "podcast". Slides also need a common shape, with title, category, image and description, plus an optional overlay drawn over the picture. That overlay is how a video slide gets its play button without a separate card design for each variant.

In the screen test, I want a news page whose slider is set to video to render "Latest videos" above the "Derby highlights" slide. Tapping the card should open "video/v1", and tapping the play icon should open "video/v1" again. A view-model test should check the first item returned for each content type.